The Android version checks in AddBirdSalesWeightActivity, and in the other activities with similar code, compare Build.VERSION.SDK_INT against bare numbers like 23 and 29. A reader has to know by heart which Android release each number stands for. The checks should name the API level they mean, so the permission and device-ID branches can be read at a glance and are harder to get wrong later.

AddBirdSalesWeightActivity gates behavior on SDK_INT in three places. The connection-on path calls requestPermissions only from 23 upward. hasPermission calls checkSelfPermission from 23 upward. getDeviceId reads Settings.Secure.ANDROID_ID from 29 upward and uses TelephonyManager below that. The logic is correct, but the literals hide its meaning. 23 is Marshmallow, where runtime permissions begin. 29 is Q, where the telephony device ID stops being available to ordinary apps. I'm replacing each with Build.VERSION_CODES.M or Build.VERSION_CODES.Q. These constants are compile-time ints with the same values, so every comparison, including the >= bound, behaves exactly as before.

I'm not pulling these checks into a shared helper or reworking the permission flow. That would change structure across many activities for what is only a readability fix. The same literals appear in sibling activities such as BirdSalesActivity, StockTransferActivity, HomeActivity and EditStockTransferActivity, so I'm applying the same substitution there. Where other magic values turn up nearby, like result codes 0 and -1 or permission results compared to 0, they get named constants too. Other files probably hold more of these and still need a look. No new test is needed beyond confirming the build passes and the existing behavior holds on devices below and above each threshold.